Schema migration in the model analyzer breaks in two places. When a subclass table is joined to its top parent table, the generated JOIN refers to the table by its plain name instead of the B_-prefixed name it is aliased under, so the SQL is wrong. Batched updates on collection tables also lose their key whenever the modified column is not part of that key. Both generated statements should be valid.

When a modified table has a parent, the analyzer builds a join to the top table via getTopTable and links the two on PK_X. The left side of that ON clause uses the bare tabName, but the table in this query is referred to as B_ plus the table name. The condition therefore names a table that is not in the FROM clause, and the statement fails. I'll prefix the left side with B_ so it matches. I should check that everything else in this statement uses the same B_ name.

In the collection-table branch (PK__JDOIDX and JDOORDERX present, no PK_X), pk starts as null and is set only when colName is one of the two key columns. For any other modified column the batch update ends up with no key at all. The right default is the normal key, "PK__JDOIDX, JDOORDERX". The OLD_COLUMN cases still override it, since the renamed column stands in for the key column only there. I'll update the comment to match. Tests should cover a subclass table migration and a collection-table change to a column that is not a key column.